Standard resumes (tsirm_stdrsm) that have no mid are invisible when persons are looked up by pid in the per-person permit check. Those candidates get no name and no matching person record. A resume without a mid should be identified by its own id, so every candidate is resolved consistently. The application-file helpers need to follow the same rule.

Today the lookup that builds the pid-to-person map queries tsirm_stdrsm with only "mid in pids" and keys each row by mid. Elsewhere a candidate's pid is defined as the mid of the standard resume. Resumes whose mid is 0 therefore never get a pid and can never be found. The fix is to define the identifier as the mid, or the id when the mid is 0. That rule has to be the same wherever pids are produced and consumed, otherwise a pid built from an id will fail to match here. So getAppFilePid and the reverse pid-to-app-file query in AppFileHelper change the same way.

In this helper I widen the filter to "mid in pids OR (mid = 0 AND id in pids)". I still key with putIfAbsent, using mid when it is non-zero and id otherwise. I keep "mid,name" as the selected fields and read id from the row. I believe the query always returns id, but that needs a quick check. I update the class comment to state the rule.

A test should cover a resume with mid 0. Its id should resolve as a pid, and a resume with a mid should still resolve only by that mid.